In the memory-clean screen's binding, several layout references carry misleading names. The field called titleLay does not hold the title bar, and the private reference at index 4 is named for a "top" area. Renaming them to say what they really hold keeps the screen code readable and avoids wiring bugs.

Today MemoryCleanBinding calls setTag(null) on the base field titleLay. In the base class's constructor parameter list that field sits between cleanDone and main. The private memoryTopLayout is cast from bindings[4]. The base also has a public memoryTopLay, whose parameter sits between timer and titleReturn. From the new names, the field in the cleanDone–main slot is probably the completion view. The memoryTopLay slot probably holds the actual title bar, and index 4 probably holds the results area. So I rename them as follows: titleLay becomes completeView, memoryTopLay becomes titleLay, and memoryTopLayout becomes resultLayout.

The catch is that titleLay keeps existing but points to a different view. Callers that used the old titleLay will still compile but now reach the wrong layout. I need to check every use of titleLay and memoryTopLay in the screen's code. The layout XML ids probably need to match as well. The constructor argument order and the binding indices stay the same, so only names move. A quick check should confirm that completeView and titleLay each resolve to the intended views after inflation.